The 我的团队 screen builds and manages its own MediaPlayer each time a member's voice clip is tapped, and the 访客 screen repeats the same code. Voice playback should go through the app's shared player instead, so a newly tapped clip still replaces the one playing and the clip still stops when the screen closes. Playback behaviour then stays in one place.

Right now MyTeamActivity keeps a nullable MediaPlayer. On each tap it releases the old one, creates a new one, sets the voice path as its data source, starts it once prepared and prepares it asynchronously. onDestroy releases it. VisitorActivity has the same few lines. The project already has utils.AudioPlayer, which wraps MediaPlayer and reports progress, end and failure. Its play does not yet release the previous clip, though, so a plain swap would let two clips overlap. I'll make AudioPlayer.play call release first and note in its doc that a new clip replaces the current one. Then both activities can hold a non-null AudioPlayer, call play with the path, and release it in onDestroy. I'd rather put the replace rule inside the player than have every caller remember to release before playing.

AudioPlayer.play wraps its setup in a try, so a bad or null path probably ends up with the failure listener instead of throwing. That is worth confirming, since these screens set no listener. Tests should check that a second play stops the first clip, and that calling release after release, or before any play, does no harm.